The statistics screen depends on two helper classes whose names, StatisticsMainActivityInitEventClosure2 and StatisticsMainActivityAddObServerSpecialInlinedSortedByDescendingClosure3x1, describe where they are used and not what they do. Give them names that state their behaviour, so readers of the activity can follow it. Behaviour must not change.

The activity passes a StatisticsMainActivityInitEventClosure2 instance to the line chart's setMarkerViewClickCB. That class implements MarkerViewClickCB and does nothing, so marker taps are ignored. When the index data arrives, the activity sorts data.data with a StatisticsMainActivityAddObServerSpecialInlinedSortedByDescendingClosure3x1 comparator. That comparator orders by amount, largest first, and casts both values to NewAccountIndexBean. Neither name tells the reader what the class does, and that is the only problem. I am renaming them to IgnoreMarkerViewClick and AmountDescendingComparator, and their files move with them. Replacing them with lambdas at the call sites is another option, but keeping them as named classes keeps the change small and leaves the comparator reusable.

Each class is used in one place in this activity. Other references to the old names probably exist and still need a search, along with any imports. The comparator keeps its generic parameter and its unchecked cast, so its behaviour is the same. A test should check that sorting puts the larger amount first and that the three-item adapter slice is unchanged. It should also check that a marker click still changes no state.